The image-captcha popup helper is hard to read because its private names break Java conventions. Fields and locals start with capitals (ImagePupwindow, ImageCode, Inflate, ImagecodeEd), one name is misspelled, the bitmap local is a single letter, and the private request method reads like a type. This makes the class look noisy and invites mistakes when someone edits it. The private names should be conventional and descriptive. Behaviour and anything callers depend on, such as the public show method and the listener callback, must stay exactly as they are.

The class builds a full-screen PopupWindow from an inflated layout. It holds the captcha ImageView as a final field, fetches the image on a background thread and posts the decoded bitmap to mhandler, which sets it on the view on the thread that created the object. The cancel button dismisses the popup. The confirm button rejects an empty entry with a toast, and otherwise dismisses the popup and passes the text to SandSmsCodeListener.SendSmsCode. None of that needs to change. The problem is only the naming. The private fields and locals start with capitals, which makes them look like types. "Pupwindow" is misspelled, "Inflate" reads as a verb for something that is really the content view, and the decoded bitmap is just "b".

I'm doing a rename only, limited to identifiers nothing outside the class can reach. ImagePupwindow becomes popupWindow. The ImageView field becomes ivImageCode and the EditText local becomes etImageCode, which gives the two views a clear prefix so they can't be confused with each other. Inflate becomes contentView, matching the PopupWindow constructor and setContentView call it feeds. The private RequestImageCode becomes requestImageCode, and b becomes bitmap. The renamed ivImageCode stays final, so its assignment in the constructor must remain the only one.

I'm not touching ShowImageCodePoouWindow, even though it has the same capitalisation and typo problems. It is public, so callers elsewhere in the project probably use it, and renaming it would mean finding and updating every call site. The same goes for SendSmsCode on the listener interface, which belongs to another type. mhandler also keeps its name: it's private and unconventional, but leaving it alone keeps this pass focused on the worst offenders. The resource IDs such as R.id.ImagecodeEd and R.id.imagecode are untouched too, because changing them would need the layout XML to change as well. Only the Java-side names change.

There are a few places to be careful. The method is called from two spots: the constructor and the click listener on the captcha image. Both have to use the new name. The Javadoc above mhandler mentions that the constructor calls the request method, and it explains that field initializers run before the constructor body. That comment has to name requestImageCode, or it will point at a method that no longer exists. The anonymous inner classes reach popupWindow and ivImageCode as fields of the outer instance and etImageCode as a captured final local. Renaming doesn't change how any of them are captured, but each reference inside the listeners and inside handleMessage needs updating, or the class won't compile.

The rename doesn't affect initialization order. mhandler is still a field initializer, so it still exists before the constructor starts the request thread. The popup is still built after that call, and the SUCCESS branch still runs on the handler's looper and writes to the same ImageView. The guards on isShowing in the cancel, confirm and show paths keep their logic and only change the field name.

For verification, the first check is that the project compiles, since a missed reference would fail there. After that the behaviour should be identical. Showing the popup displays a captcha. Tapping the image loads a new one. Cancel closes the popup without calling the listener. Confirm with an empty field shows the toast and stays open. Confirm with text closes the popup and calls SendSmsCode once with that text, and a second tap after dismissal does nothing. If there are UI tests for this popup, they should keep passing unchanged, because nothing they can see has moved.